The shared base activity's status-bar setup calls the immersion bar library through short, unreadable method names and imports a color class from a path that no longer resolves. It should compile against the current library API and color resources, with the same transparent, dark-font, fits-system-windows status bar.

Right now initImmersionBar in BaseActivity chains ImmersionBar.with(this) through e0(true), c0(ColorRes2.transparent), k(true) and F(), and imports ColorRes2 from common.resources.colors. Those single-letter calls don't match the library's public methods. The other screens that style the bar, like the cycle activities, CashInActivity and BaseFragment, are being moved to the named calls in the same sweep, so this base class has to follow or it won't build. By how the other screens map them, e0 is statusBarDarkFont, c0 is statusBarColor, k is fitsSystemWindows and F is init.

I'll keep the arguments and the call order exactly as they are, so subclasses that don't override get the same dark font, transparent color and fitting. ColorRes2 now comes from com.lorvedor.module.livestudio. I still need to check that it exposes transparent. A quick on-device look at a non-overriding activity should confirm the status bar looks the same as before.